The radio playback service in RadioStationService misbehaves in three ways. The player options for a station, such as the start-on-prepared setting and the format and DNS options, appear not to take effect reliably. The background recycling task can crash when it finds nothing to reuse. When the service is torn down, pooled and recycled players and the background worker are left alive. Stations should play with their intended settings, and stopping the service should free every player it created.

Right now the play path calls findAvailableMediaplayer, sets the data source, and then calls prepareAsync before any of the setOption calls (start-on-prepared, http-detect-range-support, soundtouch, dns_cache_clear and the rest). With IjkMediaPlayer, options applied after preparation has begun probably don't affect that preparation, so a stream may auto-start or ignore the format flags. The fix is to issue prepareAsync after the last option and before the state-2 TransceiverEvent, which the comment says is posted as soon as prepareAsync returns. In the recycling runnable, mRecycleQueue.poll() under mAvailableLocker can return null when the queue is empty, and recycledMP.reset() then throws. A plain null check that returns early is enough. It sits outside the lock, but it only tests the local variable, so that is fine.

The teardown path stops and releases mMediaPlayer but leaves the executor and the two queues alone. I'll call shutdownNow on mExecutorService first so no recycle task keeps pushing players. Then, under mAvailableLocker, I'll release every player in mMediaPlayerQueue and mRecycleQueue and clear both. One thing I still need to check is whether a task interrupted mid-reset can hold a player that sits in neither queue. A test should check that an empty recycle queue doesn't throw, that the options are set before prepareAsync, and that teardown leaves both queues empty with every player released.